SIM subscription code and the code around it (watch cloud calls, SIM lookup, remote fetches) log and report crashes through project-specific wrappers: a logger holder, a crash-reporter singleton and error helpers. These duplicate what Timber and Firebase Crashlytics already provide. They also obscure where breadcrumbs and recorded exceptions end up. I want these call sites to use Timber for logging and Crashlytics for breadcrumbs and exception reports directly. Existing breadcrumb texts and error messages should stay as they are, and no control flow should change. Failures such as a failed discount lookup should still be handled as they are today.

The subscription task currently does three kinds of logging. It makes bare calls such as `LoggerHolder.logger.serverRequest()` and `lifecycleEvent()`, which carry no message. It adds breadcrumbs through `CrashReporter.instance().log(...)`, for example "Activating subscription for selected plan", "SIM activation complete", the discount-eligible line and the monthly or yearly plan-index lines. And it reports errors through `logError(LoggerHolder.logger, arrayOf<Any>(), "Error resolving SIM discount", e)` and `reportError("Error setting subscription plan at index $index", e)`. The activation catch block already holds the reporter in `cr` and calls `cr.log("Error activating SIM")` and `cr.recordException(e)`.

The problem is the indirection. These wrappers are a second logging layer on top of libraries the app already uses. They make it harder to see which tree a message reaches and whether an exception is actually recorded. Every call site here can map onto Timber and `FirebaseCrashlytics.getInstance()` without changing what the surrounding code does.

The mapping I plan is mechanical. Each bare info-style call becomes `Timber.d(null as String?)` and each bare failure-style call becomes `Timber.e(null as String?)`. The cast is there so the String-message overload is chosen rather than the Throwable one. As far as I understand Timber, a null message with no throwable is dropped, so these calls are placeholders that mark the spots without emitting text. I keep them so the positions stay visible for later wording. Every `CrashReporter.instance()` becomes `FirebaseCrashlytics.getInstance()` with the same string, and `cr` keeps calling `log` and `recordException` with the same arguments. The helpers `logError` and `reportError` become `Timber.e(e, message)` with the same message. I could have kept `reportError` and only swapped its internals. But the point is to remove the wrapper layer at call sites, and that would leave it in place.

The edge cases to keep intact are these. The discount failure path still sets `maxDiscountPercent` to 0f and `isDiscountEligible` to false, exactly like the no-discount branch. The null-user early return in the discount path stays. The discount breadcrumb still uses `discountPct.toInt()`, so 12.5 is still logged as 12%. In the plan-setting catch, the old `lifecycleEvent()` plus `reportError` becomes a null-message `Timber.e` followed by `Timber.e(e, ...)`. What `reportError` forwarded to Crashlytics needs a look. If it recorded the exception there, a Crashlytics-reporting tree probably has to be planted, or that report is lost.

The same migration reaches other files. The watch API's `wFind`, `removeWatch` and `wPowerOff` calls and `findSimByIccId` need it, along with the remote-fetch object's `getGroupById` and `fetchLevels`, and `DeleteContactJob`, which also moves onto the standard coroutine and lifecycle types. Each file needs the Timber and Crashlytics imports. The wrapper classes can probably be deleted once nothing refers to them. Whether a Timber tree is planted at startup still needs checking, because otherwise every Timber call goes nowhere.

A test should plant a recording Timber tree and check the following. A failing `fetchDiscount` produces an error with "Error resolving SIM discount" and the thrown exception, and leaves the discount at 0f and not eligible. A failing plan selection logs "Error setting subscription plan at index N" with the exception and returns early. With Crashlytics mocked, activation still logs its two breadcrumbs in order on success. On failure it logs "Error activating SIM" and records the exception.